The layout binding classes for the marker, search, tab and detail views implement a project-local EvaluationCardBinder and look up children through a local ViewFinder helper. Those helpers sit in several differently named packages. The bindings should use the standard AndroidX view binding contract and lookup, so they behave like the usual generated bindings and work with code that expects that interface.

Right now TupaiMapRectMarkerBinding implements EvaluationCardBinder and calls ViewFinder.findChildViewById for iv_triangle and tv_title. The same interface and helper are imported from different packages across the sibling bindings: binding, viewsupport and h1. One of them also uses a differently named method, findView. That inconsistency is the real problem, because nothing ties these classes to one contract. Since they already follow the generated view binding shape (a rootView field, a labelled missingId block, lookups that stop at the first null), the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is cleaner than unifying the local helpers under a single package. I'm assuming the androidx.viewbinding dependency is on the classpath, and that getRoot matches the interface; both still need a check.

The lookup order and break-on-null behaviour stay as they are. Per the comment, if both iv_triangle and tv_title are missing, only iv_triangle is reported. The other binding classes need the same edit, including the one that calls findView. After that, the old helpers are probably unused and can go. A test should inflate each layout and bind it successfully, and it should pin down that a missing iv_triangle is the id named in the exception.